In the map style loading code of BaseMapFragment, the local holding the raw style resource ID is named `i`. That name says nothing about what it holds, and it turns up in the exception message too. Give it a descriptive name so the style-loading block is easier to read and maintain. Behaviour must not change.

The map style loading code sets the resource ID R.raw.google_map_style into a local called `i`. It opens that resource with res.openRawResource, reads it in chunks into a ByteArrayOutputStream, and builds a MapStyleOptions from the UTF-8 string. If an IOException occurs, it throws Resources.NotFoundException with a message that includes the ID. The name `i` reads like a loop counter. In a block that already juggles streams and a try/finally, it makes a reader stop and work out what it is. Renaming it to styleResId states its purpose.

I could inline R.raw.google_map_style at both uses instead. Keeping one named local leaves a single place to change the resource and keeps the error message readable, so I'll rename rather than inline. The variable is used in exactly two places, the openRawResource call and the exception message, and both must change together. The message text stays the same, because only the variable name changes. No test is needed beyond confirming the style still loads. Other changed files probably need a separate look for similar naming.